The success handler for deleting a serial number casts the presenter's view to IGoodsAddSNView before each call, although the presenter is already typed for that view. The casts clutter the code and hide the real type relationship. It should read cleanly and behave exactly as it does now.

DeleteSnCallback extends BasePresenter2<IGoodsAddSNView>.PresenterCallback. In handleSuccess it hides the loading view and removes the entry at currentPosition from goods.sn_list. It then adjusts the count, using check num for types 4, 53 and 74 and subtractCheckNum("1") otherwise, and finally calls resetView. Both view calls go through an explicit cast to IGoodsAddSNView. Because the callback's outer type is parameterized with IGoodsAddSNView, mView should probably already be typed as that interface. If so, the casts are redundant noise.

I plan only to drop the two casts and call showLoadingView and resetView directly on this.presenter.mView. The removal logic, the count handling and the order of calls stay the same. Before doing this I still need to confirm that the presenter field is declared with the generic view type and not something like Object. If it isn't, the code won't compile, so the build is the real check. No behavioral test is needed beyond the existing delete flow still resetting the view.